In the gun item renderers, the flag that gets set when the gun still has rounds left is named isReloading. The name is wrong and misleading, because the flag means the gun is loaded, not that it is reloading. It should be renamed consistently across the renderers so readers and model code aren't misled.

In this renderer the boolean starts false. It becomes true only when the stack is non-null, its item is an ItemGun, and getAmmoLeft(item) is greater than zero. So it is true exactly when ammo remains. Calling it isReloading inverts the likely intuition, since a reloading gun is usually empty. In this file the flag is computed but not used: the ModelM1014 draw goes through a(...) without it. Renaming it to hasAmmo is purely cosmetic here and changes no behaviour.

I'm renaming rather than inverting the logic. RenderMP5 and RenderM240 pass the flag into their models' render methods, so inverting it would change what those models draw. The same block is copied across the M40, M9, MP5 and M240 renderers, so all of them get the same rename. The render parameters on the model side probably carry the old name and still need a look. No test should see any rendering difference. The only thing to confirm is that everything compiles and that the MP5 and M240 calls pass the renamed variable.